Activities and fragments talk through activityAction using bare integer codes like 3028, 3008 and 3035. It is hard to tell what a code means, and a caller and handler can easily fall out of sync. Each request should have one shared, readable name so the pairing is clear and stays consistent.

In FilterConfigureActivity, activityAction switches on the literal 3028 and returns readerHelper.getCurrentDeviceType(). A comment has to explain what that number means. FilterConfigureFragment sends the same 3028 and casts the reply to SCANNER_TYPES to decide whether the USER memory-size picker shows. The link between the two is only the agreement that both sides type the same number. The same pattern repeats with 3008 for the ReaderHelper instance and 3035 for the location in the antenna and reader-list screens.

I'll gather these codes into a constants holder next to SETTING_CONSTANTS and the other classes in the constants package. I'll keep the values as compile-time int constants so they still work as switch case labels here, which an enum would not. The values must stay 3028, 3008 and 3035 so behaviour doesn't change. Every sender and handler has to switch together, and I still need to search the project for any leftover literals. A test should check that the fragment still gets the device type back.